In the store-fetching background task, the local list is called `store` even though it holds many stores. That reads like a single `Store` and is easy to confuse with the `Store` class's static calls right beside it. Please rename it to a plural name with no change in behaviour.

In doInBackground, a `List<Store>` named `store` starts empty. It is filled from the parsed "data" array only when AppSharePreferences reports no saved stores or doRefreshTable is set. When the parsed list is non-empty, the table is wiped and the list is saved in one transaction. Whatever the variable holds is returned, even if an exception was caught along the way. The singular name sits right next to `Store.deleteAll(Store.class)` and `Store.saveInTx(store)`, so that line reads as if a single record were being saved.

I'll rename it to `stores` everywhere in the method: the declaration, the assignment, the isEmpty check, the saveInTx call and the return. The control flow and the empty-list fallback stay exactly as they are. It is a pure local rename, so nothing outside the method is affected. A test is needed only to confirm that the task still returns the parsed list, or an empty one when no fetch happens.